The coroutine that removes the selected apps from the choose-app screen still looks up its navigator and current destination through the project's own navigation helper. Other screens are moving to the standard AndroidX Navigation component. This one should too, so that every screen resolves navigation the same way while keeping its current-screen guard.

Right now RemoveSelectedAppsCoroutine does its removal work in this order. It updates the adapter, clears fragment.pendingApps, and then gets a Navigator from NavigationHelper.findNavigator(fragment). It reads a Destination from that navigator and pops only when the destination id equals R.id.chooseAppFragment. The onboarding, choose-app and home handlers are being switched over to NavHostFragment.findNavController with NavController and NavDestination. If this file keeps the old helper types, it will be the odd one out, and it probably stops compiling once those types are retired. So I swap the three imports and the two local variable types. I keep the variable name and the guard exactly as they are. NavController.getCurrentDestination can return null, and the existing null check already handles that. The id check still stops a late run from popping some other screen.

I am not adding a wrapper. The other call sites use the AndroidX API directly. A test should check two things. The pop happens only while chooseAppFragment is current, and nothing happens when the destination is null or belongs to another screen.